The event details model now lives in the app's own eventdetails package, and its screen callbacks have been renamed. The event details view model still imports the old model location and passes the old callback names. It needs to compile and wire up back and phone actions again.

EventDetailsViewModel currently imports EventDetails from eventmodel. When it builds the screen state it passes onClose and onPhoneCallClick into the constructor, next to event, date, favorite and the other click handlers. The model type has probably moved to app.eventdetails, since the other files that use it are switching their imports too, and its parameters are probably now named onBackClick and onPhoneClick. If so, this file no longer resolves. The fix is to point the import at app.eventdetails.EventDetails and rename the two named arguments. Each argument keeps its lambda: the back one still calls onBackClick(), and the phone one still forwards the number to onPhoneClick(it).

I'll use named arguments, not positional ones, so they line up with the other handlers and don't depend on parameter order. The activity also calls setNavigator now instead of setEventNavigator, so the view model's method name and signature still need a look to confirm they match. A test should check that the back and phone callbacks built here end up invoking onBackClick and onPhoneClick.